After a circle page is closed, it still reacts when the network comes back. The connectivity receiver announces the reconnect, and the destroyed page fetches that circle's posts again. That wastes requests and risks callbacks touching views that are already torn down. Once a circle page, or any similar post or fan list view, has been destroyed, a network-restored signal should cause no further requests on its behalf. A regression test should cover this.

The views hosted by these pages, such as CommunityView, PersonalFanView and PersonalPostView, extend BaseCV and override onDestroy. Each override only unbinds its binder and never calls super.onDestroy(). My guess is that BaseCV does its own cleanup in onDestroy, probably unregistering from EventBus, which the overrides skip. The view then stays subscribed after its activity is destroyed. When a NetWorkStatu event arrives, it reloads and sends another v1.4/content/posts request. The fix is to call super.onDestroy() first in each of these overrides. I prefer this to adding unregister calls in every subclass, because the base class owns the subscription and should be the one to release it. PersonalPostView's comment warns that unbinding nulls listRv and mStateView. Stopping the event delivery also keeps later callbacks from reaching those nulled fields. Other BaseCV subclasses with the same override still need a check.

The test signs in and stubs the profile and posts responses for circle 77. It opens CirNewsActivity, waits until "Poster Eve" renders, then pauses, stops and destroys the activity. It records how many posts requests have been made so far and posts NetWorkStatu(0), the event the connectivity receiver sends. After a short sleep and an idle of the main looper, it asserts that no posts request carrying relation_id 77 was sent after that recorded count. Counting from that point keeps the first load from being mistaken for a leak.